Native callbacks into app scripts, such as results handed back by utility helpers, SMS auto-read notifications and messages posted to the activity's handler, currently run on the Android main thread instead of the script's own thread. This races with script execution. Also, a Java exception thrown inside a library call or widget constructor surfaces as a raw Java exception rather than a catchable script error. Callbacks should run on the script thread in order, and such failures should be catchable by scripts.

Today the VM has helpers that submit work to the worker pool, but nothing public that queues a task onto jsThread, so callers like CommonUtil.invokeCallback and SmsAutoRead fall back to ThreadDispatcher.runOnMainThread, and KonyMain.handleMessage executes the Function directly on the main looper. That means script code can run on two threads at once. I'll add a public runOnJsThread that wraps the Runnable the same way runOnWorker does and submits it to jsThread, so it runs after whatever scripts and callbacks are already queued there. Then the callers switch to it and the ThreadDispatcher imports go. Routing through the JS thread is better than locking around the main-thread call, because the VM already serialises work on that executor.

On errors: the library-call and constructor paths catch only LuaError, so any other RuntimeException escapes as a bare Java exception, and the widget-creation path wraps non-Lua causes in IllegalStateException. Rhino's Context.throwAsScriptRuntimeEx turns these into exceptions a script try/catch can see, so I use it in all three places and keep scriptError for LuaError. Tests should check that a callback fired from another thread runs on the JS thread after earlier queued work, and that a RuntimeException from a library function is caught by script code.